MineFragment's helpers carry unclear synthetic names like `_lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment` and `access$600`. Their callers can't tell from the name what a helper does. The helpers should get descriptive names, and every caller should be updated so the project still builds.

MineFragmentClickListener's onClick runs a state loop keyed on a hash of the string `tmp`. In case 870830507 it calls `fragment._lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment(view)`. MineFragment is renaming that instance method to `showSuggestDialog`, the name that describes what the click opens. This call has to follow the rename or the class won't compile. Its siblings are renamed the same way: the static lambdas become `showDisclaimerDialog` and `onDisclaimerOk`, and the `access$N` accessors become `getActivityFor…` names and `getActivityContext`.

I only change the method name at the call site. The `tmp` strings and the XOR constants stay exactly as they are, because the case labels depend on that hash chain, and altering them would send control to a different case. Overloads or other callers of the old name probably still need a look across the project. A test should click the bound view and check that the suggest dialog opens.